The BLE onboarding filter decides which nearby devices show up using a hard-coded signal-strength cutoff. The same kind of RSSI value also appears as a bare literal elsewhere in the BLE code. These thresholds should be defined once, in a shared place, so they stay consistent and are easy to tune.

Right now, in BleDeviceOnboardingManager, a newly discovered device is accepted only when it is not already in the list and its average RSSI is greater than or equal to -80. That -80 is a magic number. BlePresenceManager separately forces lost devices to -90. Nothing ties these values together, though a comment in BlePresenceManager documents that lost devices are forced to -90. I want to add named values to the shared Constants class: THRESHOLD_RSSI_1_BAR for the onboarding cutoff and RSSI_NOT_IN_RANGE for the lost-device value. I need to check that the two relate correctly, so a lost device at -90 is still rejected by the onboarding filter.

I'm keeping the comparison as greater-than-or-equal and making THRESHOLD_RSSI_1_BAR equal -80, so behavior doesn't change. This file only needs the import and the substitution. A test should pin the boundary: a device at exactly the threshold is accepted, one just below it is rejected, and a duplicate is rejected no matter how strong its signal is.